The offline-order price callback is written against short, unclear runtime names: it extends kc.h_2, implements jc.q_2, overrides a method called l, returns ac.h_2.a and reaches the VIP check through UserSession.Companion. These should become the standard Kotlin runtime types (Lambda, Function3, invoke, Unit.INSTANCE), in step with the other callbacks, so the code reads clearly and links against the same runtime classes. Behaviour must not change.

The callback today extends kc.h_2 and implements jc.q_2. Its three-argument method l casts the arguments to a DTOOrderPrice, an int status and a String message, and passes them to a private invoke. That method stores the price on the activity. For VIP users it sets the express adapter's discountRate to the price's discount, or to 0 when the price is null. It then rebuilds the product list. The odd names give readers no clue what any of this is. The sibling callbacks, OnlinePriceUpdateCallback and CategoryTabsBinder, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 with an invoke override, and UserSession is now reached through INSTANCE. This class has to follow, or it would stop matching what its callers expect.

I will rename l to invoke(Object, Object, Object). The private three-argument invoke(DTOOrderPrice, int, String) has a different signature, so the two can live side by side as overloads. The return value becomes kotlin.Unit.INSTANCE. The VIP branch switches to UserSession.INSTANCE.isVip(). Nothing in the logic changes, including the null-price case that gives a discount of 0. A test should pin down two things: invoking through Function3 still stores orderPrice, and a null price for a VIP user still sets discountRate to 0.